When the posts grid shows its "new posts" header at the top, every row below it is off by one. Cards show the data of the next post, the row type can be decided from the wrong post, and tapping a card opens a different post than the one shown. Titles are also cut off based on the body's length, not the title's. Recycled audio cards can briefly show a stale image. Taps on rows that are being removed should do nothing rather than misbehave. Each card must show and open its own post.

With hasNewPost set, position 0 is TYPE_HEADER, so adapter position i holds posts.get(i - 1). Right now onBindViewHolder reads posts.get(i), getItemViewType checks posts.get(position).getPostType()==500, and the click listener passes posts.get(getAdapterPosition()). All three skip the first post and can run past the end of the list on the last row. I could store a shifted list or add a header-aware helper, but the simplest fix is to subtract one where hasNewPost is true, in the same inline style the code already uses. In the click handler I also return early when getAdapterPosition() is RecyclerView.NO_POSITION, since a removed or not-yet-laid-out holder would otherwise index with -1, or -2 with the header.

Two smaller bugs sit in the same bind path. The truncation check tests post.getBody().length() > 130 but then truncates the title, so short titles with long bodies get a " ... " they don't need. It should test the title. Image views are recycled across post types. The audio branch sets a CENTER scale type and may skip loading a remote image, so an in-flight or cached Glide request from the view's last use can still land. I call Glide.clear(postHolder.postImage) before the type branch so each bind starts clean. The catch-all else that casts to ProgressViewHolder gets narrowed to an instanceof check, so no other holder type can hit that cast.

A test should use hasNewPost true with a few posts and check that position 1 binds and opens the first post. It should check that the last position doesn't throw, and that a type-500 post is reported at its shifted position. It should also check that a clicked holder with NO_POSITION does not call onItemClickListener.